The buyer home fragment does not work as intended. Its click handlers carry no view ids, so tapping the address label, the "change address" control, the search box or the season/like/people-buy tabs (plain and sticky "_top" versions) does nothing. Three view bindings name ids that probably don't match the layout. The permission requests for location and storage, and the tab-switching fragment transactions, call classes and methods whose meaning is unclear and that don't resolve against the project's libraries. The screen should build, respond to every tap, request permissions properly and switch tabs reliably.

Right now `BuyerHomeFragment` declares its handlers, `addressLocation`, `changeAddress`, `toSearchActivity`, `season`, `like`, `peopleBuy` and the three `*Top` variants, with a bare `@OnClick`. ButterKnife needs the target ids in the annotation, so none of these are tied to the controls they are meant for. Three `@BindView` annotations point at `R.id.textView_searchView`, `R.id.linearLayout_changeAddress` and `R.id.relativeLayout_home_center`. The layout probably names these views `toolbar_searchview`, `ll_change_addreess` and `relativeLayout_buyer_home_center`, and I need to confirm that against the XML before relying on it. The permission code builds `new com.a.a.b_2(getActivity())`, calls `.b(...)` and `.a(new b.b.b_2<Boolean>() {...})`, and the tab code uses `getActivity().j()`, `fragmentManager.a()`, and transaction methods `a`, `b` and `c`. What these single-letter names mean is unclear, and they don't line up with the RxPermissions or support-fragment APIs the project actually depends on.

The fix is to state everything against the real APIs. The permission requests become `new RxPermissions(getActivity()).request(...).subscribe(new Action1<Boolean>() {...})`, which needs imports for `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1`. The inner `call(Boolean granted)` body stays as it is. This pattern repeats in `addressLocation`, `requestLocationPermission` and `requestInstallPermission`, and the same form appears in sibling fragments such as `PopularizeHomeFragment` and `SupplyerListFragment`, so I'll keep the three call sites consistent with those.

For the fragment transactions, the method letters have to be mapped to intent from their context. In `selectTab`, `a` with a container id and a new fragment is `add`, and `c` on an existing fragment is `show`. The final `b()` with no argument is `commit`. In `hideAllFragments`, `b(fragment)` is `hide`, and in `selectTab`, `fragmentManager.a()` is `beginTransaction`. `getActivity().j()` becomes `getSupportFragmentManager()`. `MyCouponActivity` follows the same show/hide/add/commit shape, which supports this reading. I considered keeping a helper around the permission call, but three short inline uses don't justify a new abstraction, and inlining matches the neighbouring files.

For the click ids, each handler gets the id its name and body imply. `addressLocation` goes on `textView_address_location`. `changeAddress` goes on `textView_change_address`, and `toSearchActivity` on `toolbar_searchview`, the same id as the search binding. The tabs go on `linearLayout_buyer_home_select_season`, `_like` and `_people_buy`, plus their `_top` counterparts. These ids have to exist in the layout, otherwise generated binding code fails to compile. So I'll check each one, including the misspelled-looking `ll_change_addreess`, against the actual XML rather than fix its spelling.

There are a few edge cases. `fragmentManager` must be assigned before `selectTab(1)` runs, and the current order already does that. The `season` handlers call `selectTab(2)` while `like` calls `selectTab(1)`, and case 2 creates `HomeLikeFragment`. That mapping looks odd, but behaviour changes are out of scope here, so I leave the numbering untouched. Calling `selectTab` with a value outside 1 to 3 only hides fragments and commits, which is harmless. `getActivity()` can return null if a click arrives after detach. That is a pre-existing risk I won't widen.

Other files need the same treatment: other screens carry the same unclear permission calls and bare annotations, and those are being fixed alongside this one. For verification, an instrumentation or Robolectric test should check a few things. Clicking each tab view selects the matching `TextView`s and shows exactly one child fragment in `relativeLayout_buyer_home_bottom`. Switching back reuses the existing instance instead of adding another. Tapping the search box launches `SearchActivity`. A basic build check confirms the binding ids resolve.